When a ReDiscount is passed through a Parcel, for example in an Intent extra or saved instance state, the receiving side gets the string fields but loses dsAmount, num, quantity, amount and addNum, which come back null. Screens that show or calculate discount amounts then break or show wrong values. A parcelled ReDiscount should come back with every one of these values intact.

Right now the Parcel constructor reads eleven strings, locationId through updateTime, and writeToParcel writes the same eleven in the same order. The BigDecimal fields dsAmount, num, quantity and amount, and the Integer addNum, are never written. So any copy rebuilt from a Parcel has them null, whatever the sender held. The doc comments on both methods ask that the two sides stay in step, so each new field has to go in at the same position on both.

I'll append the five fields after updateTime on both sides, in the order dsAmount, num, quantity, amount, addNum. BigDecimal is Serializable, so writeSerializable and readSerializable with a cast handle it, nulls included. Splitting each value into a scaled string would work too, but it needs explicit null handling and gains nothing here. For addNum, writeValue and readValue with Integer's class loader keep null distinct from zero, which writeInt would not. I'll also update both doc comments to list the new tail. A test should parcel an instance with all five set, plus one with them null, read it back through CREATOR, and check equal values, including BigDecimal scale, and that null stays null.